After I apply a filter and press Done, the filtered picture should become the new starting point. Trying another filter and then tapping the first, plain item should bring back that confirmed picture, and saving should keep it. Right now this is not reliable.

Pressing Done probably calls loadFilterThumbnails for the new base. That sets filterIndex back to 1, puts the plain 40 dp thumbnail in position 0 and starts a new chain. A chain from before can still be running. Its worker posts a message with what set to 0, and the handler places the result and calls loadNextFilterThumbnail. Two chains then share filterIndex, so thumbnails land in the wrong slots and the index can run past the list. The null check in placeFilterItem hides that overrun. I want each chain to carry a counter value that loadFilterThumbnails increments, passed as the message's what. The handler still needs a look: it should drop any message from an older chain instead of placing it and going on. I also want to remove the null guard, so a wrong index fails loudly rather than being skipped.

Separately, the share path does not dismiss the processing dialog when saveToFile returns null. I want to fix that too. The test should apply filter 2, press Done, then apply filter 1 and tap item 0. The shown picture must equal the sepia one. After a second Done, the saved JPEG must still look like sepia.